On the gathering select screens, the view holders store the row's phone number in a field called `nameText`, while the contact's name actually sits on the checkbox. Anyone reading or extending this code is misled into swapping phones and names. The field should be named for what it holds, with no change in behaviour.

In ActivityGatherSelect1, each list row is built by inflating gathering_select_list_item. `LeftItemText` goes into the holder's `nameText` and gets the PayeeInfo phone. `RightItemText` is the CheckBox and gets the name. Later, when the selection is collected, `phones[i]` is read from `nameText` and `names[i]` from the checkbox. So the output is right, but the field name says the opposite of what it holds. I'll rename it to `phoneText` in Select1ViewHolder and update both uses in this activity, the row setup and the read-back.

The sibling ActivityGatherSelect and SelectViewHolder use the same pattern, including a comment that spells out the mismatch, so I'm renaming there too to keep the two consistent. I'm not renaming the layout IDs or moving the name onto the text view, because the layout may be shared and that would change behaviour. The field is package-private, so I should search the project for any remaining `nameText` references. A test only needs to confirm that the phones and names arrays still come out in the same order as before.